Parceling a LocaleStatus whose size is unknown (null) fails, because the size is written as a primitive long and unboxing null breaks. A status with no size should survive the round trip and come back with a null size, the same way the nullable isCurrent flag already does.

Today writeToParcel calls dest.writeLong(this.size), and size is evidently a boxed Long. When it is null, auto-unboxing throws a NullPointerException. A status with no known size therefore cannot be passed through a Parcel. The constructor reads the value back with in.readLong(), so it never produces null either. The isCurrent field already gets a three-state byte encoding. For size, I want to keep the slot as a single long so the parcel layout stays the same. I use -1 as the sentinel for null. An extra presence byte would also work, but it would shift every field after it. A real size of -1 is not meaningful, so the sentinel should be fine.

The reader maps -1 back to null and passes every other value through. Other code that reads size probably needs a look to make sure it handles null. A test should parcel and unparcel a LocaleStatus with a null size and get null back. A second test should do the same with a normal positive size and confirm it is unchanged. A third should check that isCurrent and the fields after size still read correctly.